The touch handlers in this activity and its sibling signing screens compute the action they switch on in a roundabout way that obscures intent. A small pass is wanted so these spots read plainly, behaving as before, which keeps future gesture and keyboard fixes easy to review.

In the page touch listener, the switch expression ANDs event.getAction() with event.getActionMasked(). That yields the masked action, since getActionMasked() is already getAction() with the pointer-index bits cleared, but it reads as if something subtler were happening. SignActivity even carries a comment explaining why the expression works. I'll switch on event.getAction() & MotionEvent.ACTION_MASK, the standard idiom, which gives the same value, so ACTION_DOWN and the pointer cases still match. I could use getActionMasked() alone, but the same switch appears in ElectronicSealActivity and SignActivity, and I'd rather they all use one form.

The keyboard-hiding helper already checks this.getCurrentFocus() for null and then calls ChapterInvalidActivity.this.getCurrentFocus(). The qualified form isn't needed here, so I'll use plain this to match the check. Some variable renames in the other activities belong to the same tidy-up. Nothing here should change behaviour. Any check should confirm that two-finger gestures still hit the same cases.